The SSO callback address the app expects is hard-coded to the lanroza-link scheme, so a build flavor with its own scheme, such as the dev build, cannot finish sign-in: the redirect never matches. Each build should expect the callback URI configured for it. The SSO code should also share its error-message extraction with the new common HTTP client, and follow the user model's rename of the profile picture field to avatar.

Right now expectedCallbackUri is parsed from the literal "lanroza-link://sso/callback", which every flavor gets. The build config now carries a per-flavor callback URI, and dev sets it to a different scheme, so I'll parse that value instead. The app's intent filters probably need to be driven by the same per-flavor value. Otherwise the OS delivers the redirect to a scheme the matcher rejects, or does not deliver it at all. That still needs a look. A test should check that the callback matcher accepts the configured URI and rejects the old literal when they differ.

extractErrorMessage is private, but its ordering (message array, then message string, then error_description, then error, else null) is what the new shared HTTP client probably wants for LanroZaHttpException messages. I'll make it internal rather than copy it, so there is one rule. A test can then check that order and the null case directly. The user-info parser passes profilePic, which the user model now calls avatar, so the named argument follows that rename while still reading the "profilepic" JSON key. The cancellation lambda that calls request.cancel() becomes a reusable CronetRequestCanceller handler, which other suspend wrappers can share. The isActive checks in the callbacks still drop late results.